The agenda card views build against the old names on the icon, colour and alert value types, and against old footer methods on the card base. These names are ambiguous: `resource` is used both for drawables and for theme colour attributes. The cards need to use the renamed, clearer names so the views compile and stay readable.

StatusCardView reads `event.icon.resource` in two places. One is the drawable or animation source handed to the Lottie view's `setAnimation`. The other goes to the image view's `setImageResource`. It also reads `event.iconColor.resource` as the theme attribute passed to `resolveAttributeData`. That single name covers two different things, a drawable or raw id and a colour attribute. Once the value types rename their properties, this code stops compiling. I switch the icon reads to `resourceId` and the colour read to `colorAttr`. The behaviour stays the same: the animation and static icon paths still toggle visibility the same way, and SRC_IN tinting is kept.

EventCardView needs the same icon and colour renames. It also changes the alert type from `value` to `alertType`, and uses `showFooter`/`hideFooter` in place of `setButton`/`clearButton`. Other callers of these types probably need a look too. Nothing behavioural changes, so a compile plus the existing card rendering checks should be enough.